On the game detail page, the follow button can show the wrong state when the page first draws from a stored copy of the game detail. Opening a game that has both a stored copy and fresh server data also counts the view twice. The button should always match the real follow state, and each open should count as one view.

Right now, when the stored detail is applied, the code sets the game id and title, switches loadingView to state 2, notifies QaManager, and always calls reportDetailView. It never sets the collect button from that data. If a server request is also running (taskRun), the server path probably reports the view again, so one open counts twice. I will call refreshCollectButton once the stored detail is in place. I will also report the view from the stored path only when no task is running, so the server result, which comes last, does the counting. I could add a separate "already reported" flag, but taskRun already says whether a later load will follow. I still need to check what the server path does when it fails, so a cached-only view is not lost in that case. The DisplayUtils helper is now getScaledSize, so this call site needs the new name.

Follow and unfollow results also need to reset the button. The new callbacks show a toast and call refreshCollectButton only when fragment.o() is true. That name is unclear, but it probably means the fragment is still attached, so a late result will not touch views that are gone. Tests should pin down three things. Stored data followed by server data reports the view exactly once. Stored data with no task reports it once. After the stored detail loads, and after each follow or unfollow result, the button matches the actual state.